The Realm startup initializer reports breadcrumbs and failures through a chain of internal helpers with unclear names. It reaches into a crash reporter's inner fields and background executor, and it depends on a separate log sink and hashing utility. This is fragile and hard to read, and it is tied to internals that can shift under us. I want the initializer to report through the public Firebase Crashlytics API and the app's own crash logger instead. Start/end breadcrumbs, recorded exceptions and the optional custom log entries should all keep working, including on the migration-failure path.

Right now `create` writes a start breadcrumb by calling `Logger.getInstance().locationField.log(...)`. When `CrashLogger.enabled` is set, it also sends a debug entry at level 3 through `LogRecorder.log(CrashLogger.logger(), ...)`. The two generic `catch (e: Exception)` blocks pull `core` out of that same `locationField`. They pass it to `HashUtils.recordException` together with `core.backgroundWorker.executor` and use the string it returns as the message for a level-6 entry. The `RealmMigrationNeededException` branch is different: it builds a `MigrationErrorEvent` by hand and submits it to that executor. The end breadcrumb mirrors the start one. It is unclear what `locationField`, `HashUtils` or `MigrationErrorEvent` do inside, and that is the real problem. The initializer depends on how the reporter works internally, not on what it exposes.

The fix is to use the public surface. `FirebaseCrashlytics.getInstance().log(...)` covers the breadcrumbs, and `FirebaseCrashlytics.getInstance().recordException(e)` covers every failure path. Crashlytics already handles its own threading, so I don't need to push events onto a background executor myself. For the custom log sink I switch to `CrashLogger.isEnabled` and `CrashLogger.recorder().log(level, message, throwable, emptyMap())`. That needs the `crashlog.CrashLogger` type to expose those two members. I'm probably right that it does, but I still need to check before I drop the `logging.CrashLogger`, `logsink.LogRecorder`, `reporting.HashUtils`, `crashreport.Logger` and `crashevents.MigrationErrorEvent` imports. I keep the levels as they are: 3 for the start and end entries, 6 for errors.

One thing does change. The generic catches used to get their message from `HashUtils.recordException`, and I don't know exactly what that string held. I take `e.message` instead, which is plain and predictable. If `e.message` is null, the custom log entry is skipped, as before when the helper returned null, but Crashlytics still records the exception. The migration branch already used `localizedMessage` with a null check, and I keep that. I could have wrapped the old helpers behind a small adapter, but that would keep the hidden coupling I'm trying to remove.

The control flow stays as it is. The first generic catch still falls through to building a new `RealmConfiguration`. The migration catch still continues to its recovery logic. The last catch still rethrows `e` after reporting, so a failure to open Realm still crashes startup loudly instead of leaving `RealmHolder.realm` unset. `e.printStackTrace()` stays in each branch.

A test should mock or fake Crashlytics and the recorder. It should check that `log` is called with "RealmInitializer.create.start" and "RealmInitializer.create.end" on a normal run. It should check that `recordException` gets the exact exception on each failure path, migration included. It should check that the recorder is called only when `isEnabled` is true, at the right level, and never when the message is null. It should also check that the final failure still propagates out of `create`.